Our dialogs and popups (plate editing, mileage entry, renaming, the login picture-code popup and others) have nothing checking that they read top down: title or tip first, then the field, then the buttons. A layout change could push a button above its field or stack the views wrongly, and no test would notice. The car detail's mileage dialog is also untested: 取消 should just close it and leave the stored mileage alone, while 确定 should save the new figure and show it on the detail screen. I want these orderings and behaviours pinned down by tests.

Right now the plate test in this class opens the plate dialog, fills in the province and number, taps R.id.ok and checks that the detail shows "粤B-17009" and that the car's "plate" is updated. It says nothing about where anything sits in the dialog, and the mileage dialog behind R.id.btn_update_milage isn't exercised at all. So the test passes even if the buttons land above the plate fields, or if 取消 saves a mileage it should discard.

I want one shared check that several test classes can call, so I'm making it a public static helper here: it takes a root view and an ordered list of ids, and asserts that each view's y position in the window is strictly greater than the previous one. Taking a plain View rather than a Dialog lets the same helper work on a dialog's decor view and on a PopupWindow's content view, such as the login captcha. The profile rename, personal mileage, sign-up mileage and store reserve dialogs can then each list their ids in the order they expect. On failure the message gives the resource entry name, its y position and the previous one, so I can see which view is out of place.

Layout is the tricky part. Right after a dialog is shown under Robolectric, its views may not be measured yet, and every y would be zero. So the helper first waits via AppTestSupport.runUntil for the last listed view to have a height above zero, and only then reads the positions with getLocationInWindow. I'm keeping the comparison strict, so two views on the same row count as out of order. That means the ids I pass must really sit one below another, and I should only list views that actually stack.

For the mileage dialog I'm finding the buttons by the words they show, not by id. The top-down order there is input_title, editMileage, input_ok, input_cancel, yet the dialog reads 取消 before 确定. So the id names probably don't tell me which word each row carries, and matching on the visible word is what a user would go by. A second helper searches the decor view with findViewsWithText for the word and asserts exactly one match, so a missing or repeated word fails loudly. It returns the match's parent, because the clickable thing is the row holding the word, not the text itself.

The renamed test, changesPlateAndMileage, also checks that the plate dialog reads plate_image, province, province_number, cancel, ok. Then it opens the mileage dialog, checks its order, types 12500 and taps 取消. The dialog must close, and after letting pending work run out with a runUntil whose condition never comes true, the car's mileage must still be 12000. Reopening, typing 12500 and tapping 确定 must then show "12500km" in R.id.text_mileage and store 12500.

This class needs imports for assertFalse, View and ArrayList. The other test classes reach the helpers through their fully qualified names, so they need no imports for them.